QuestionHomeBean is declared Serializable, but its nested classes ActivitypaperBean, MajorBean, MajorListBean and ActivityExamBean are not. Serializing a populated bean, for example putting it into an Intent or Bundle, fails. The whole home-screen bean, with every nested object, should serialize cleanly.

The outer QuestionHomeBean already implements Serializable, but the static nested classes it holds do not. Java serialization walks the whole object graph, so any non-null field typed as ActivitypaperBean, MajorListBean or ActivityExamBean throws NotSerializableException at runtime. ActivitypaperBean nests its own MajorBean, so that class must be marked as well, or the failure simply moves down a level. The fix is to declare Serializable on all four nested classes.

Another option is to mark those fields transient. That would silently drop the data, so I'm not doing it. The fields I can see are ints, Strings and longs, which serialize fine. MajorListBean.majorid is typed Object, as is ActivityExamBean.major, and whatever the JSON parser puts there (probably a String, number or a map type) still needs a check that it is serializable. A test should round-trip a fully populated QuestionHomeBean, with a list of MajorListBean entries, through ObjectOutputStream and ObjectInputStream, and assert that the nested values match.